The movie detail screen copies the selected film into a second local variable just so the background lookup of the fuller synopsis can use it. The extra name adds noise and suggests the two might differ. I'd like that code to refer to the film directly, with the detail screen behaving exactly as it does now.

When the local synopsis of `f` is shorter than 120 characters and `f.vodId` is positive, the code runs `TgAcesso.vodInfo` in the background. It then posts back to `main`, where the "plot" text is merged with the local synopsis and `informacao` is updated through `infoFilme`. All of this reads the film through `ref`, which is just a final copy of `f` made right before the `if`. The copy would only matter if `f` were reassigned later or if the code targeted a Java level that needs explicit `final` for captured locals. `f` is probably the method's parameter and is already used inside the same condition, so capturing it directly should compile. I still need to confirm that `f` is final or effectively final, meaning nothing reassigns it anywhere in the method. If something does, the copy has to stay.

I'm dropping the alias and using `f` in every spot that read `ref`: the `vodId` passed to `vodInfo`, the synopsis merge, and the `infoFilme` call. The merge logic, the "null" check and the `ai != null` guard keep their current form. A check should open a film with a short synopsis and a valid `vodId` and confirm the text becomes the fetched plot followed by a blank line and the local synopsis. With no info returned, the text should fall back to the local synopsis alone.